The search suggestions adapter no longer builds against the current shared helpers: branding values, the app install id and the product info type now expose their data differently. The analytics payload sent for a selected suggestion and the typed-text entry at the top of the list must keep working exactly as before.

Right now the adapter builds its analytics map by reading BrandingUtil.eventAppFormat, eventCustomerType and currency as properties, and it calls AppSettings.getInstallId(). When the search string has at least one character, it puts a ProductInfo for the typed text at the front of the suggestions and marks it with isFreeText = true. Those accessors have changed shape. Other call sites are moving the same way: BrandingUtil.currency becomes getCurrency(), and AppSettings.getLaunchCounter() becomes the launchCounter property. I'll follow that pattern here instead of adding compatibility shims to the helpers, so every caller stays consistent.

ProductInfo's free-text flag now goes by a different parameter name, so the named argument has to change to match. I'll check that the new parameter still means "this entry is the user's own typed text", and that whatever reads the old flag is updated too. getCurrency() probably returns a nullable value, since the carousel's map is being widened to Any?, so I'll confirm this map's value type accepts null. A test should check that the typed text comes first and carries the flag, and that the event holds the branding format, customer type, currency and install id.